CinematicController currently requires the app's own ExecutionScheduler type. That ties it to a project-specific wrapper and makes it awkward to construct from code or tests that already hold a standard RxJava 3 scheduler. It should accept any plain RxJava 3 Scheduler instead.

CinematicController keeps a CompositeDisposable and works with RxJava 3 Flowable streams for fullscreen and minimized state. Yet it stores and takes in its constructor an ExecutionScheduler, which is a custom type rather than the RxJava Scheduler those streams actually consume. That mismatch forces callers to wrap or adapt a scheduler just to build the controller, and tests can't easily pass something like a trampoline or test scheduler. The simplest fix is to type the field and constructor parameter as io.reactivex.rxjava3.core.Scheduler. I prefer that over adding an adapter inside the class, because the controller only needs what a Scheduler offers.

Every place that uses the scheduler field in this class needs a look. Any ExecutionScheduler-specific method it calls has to become a standard call such as observeOn or subscribeOn. Callers and the dependency-injection binding that build CinematicController probably also need to supply a real Scheduler, which is why other files change. A test should build the controller with a test scheduler. It should check that stream emissions are delivered on that scheduler and that the disposables are cleared on lifecycle teardown.